When a required conditional date field is hidden and empty, submitting a new request stops checking the remaining additional fields and reports success. Later fields are neither validated nor collected, so their values go missing. A hidden date should be skipped and the rest still processed.

In collectAdditionalFieldValues, the date field's blocking path is reached when a required field is empty. It scrolls to currentEdit, finds the matching entry in viewValues by ID, and returns !isShown() || !currentEdit.getText().toString().isEmpty(). For a hidden row that expression is true, so the whole method returns true right there. Every field after it in additionalFields is never visited, and requestAdditionalFields stays partly filled even though the caller is told everything passed. The text check also looks redundant on this path, since the field was probably already found empty to get here.

The fix is to return false only when the row is shown, and otherwise go on to the next field. A `continue` inside the inner loop over viewValues would only advance that loop, so I'll put a label on the outer for loop and continue that. The hidden date then adds nothing to requestAdditionalFields, which matches the doc comment I'm updating: hidden fields are sent empty ("-1" for a list), but a date is left out. A test should put a hidden, empty, required date before another required field and check two things: the later field still blocks submission when empty, and it is collected when filled.